The works jobs tests cover the "my works" picker grid and the works detail page, but two behaviours are not pinned down. First, when the grid's first load returns a full page of 20 works, scrolling to the bottom should request the next page, starting after those 20. Second, opening the comment sheet for a works that has no comments and closing it right away should dismiss cleanly, with no stray background error once the sheet is gone. Both are easy to break and hard to notice by hand, so they need regression coverage.

The existing grid test in this class loads a single works entry and checks that tapping it returns the picked WorksInfo. It never fills a page, so pagination is untested. I plan to build a reply for Zuopin/simpleListByUserId with 20 copies of the WORKS fixture, each with its id changed to 4000 plus its index so the items are distinct. Then I open the grid through IntentNavigator and wait until the adapter holds more than 20 items. I think the extra item is probably a load-more footer or a header, so I want to confirm that the threshold is right against the adapter. Robolectric gives the RecyclerView no real size, so I measure and lay it out at 1080 by 1920 before a large scrollBy. That is what gives the scroll listener something to react to. I then wait until the server has seen exactly two calls to that action. The check is that the recorded body contains "offset":20. An off-by-one offset, or a second page that never gets requested, fails here.

For the comment sheet I open the detail for "1001" and build the sheet with CommentSheetFactory.newInstance("3001", 0, 1). I read the zero as probably the comment count, though I still need to check the factory's parameters. I show the sheet, idle the main looper, cancel its dialog, and then idle for one more second so that any pending request or timer has a chance to fire. A subscriber that outlives the fragment would usually surface as an undeliverable error rather than as a test failure. So I route RxJavaPlugins errors into a list and assert two things: the dialog is gone and the list is empty. The handler must be reset in a finally block so it cannot leak into other tests. These tests need new imports for Duration, List and RxJavaPlugins.